The KycDataDto toString builds its text through helpers with unclear names that sit in unrelated packages: a date-picker class and a media support class. Readers cannot tell what these calls do, and the data class should not depend on UI libraries. The string building should go through one plainly named, project-owned helper shared with the other classes, and the output must stay exactly the same.

Right now toString seeds a StringBuilder with r.e, passing the "KycDataDto(dateOfSubmission=" prefix plus four more strings. It then calls android.support.v4.media.a_2.i five times, each time with the builder and four more strings. After that it appends ceaseCommunication directly, then ", title=". The names say nothing about what they do, and the import of com.google.android.material.datepicker.r ties a plain data class to a UI component. Other classes lean on the same kind of helpers for joins, Bundle creation and text checks, so I want one shared utility class in app.util that all of them can call. I will not inline StringBuilder calls in each class. Inlining would bloat every toString and each caller would drift on its own.

The replacements have to match what the old helpers did. The seeding helper must take five strings and return the StringBuilder so the chain can continue. The four-string append helper appends in order, and its returned text can be ignored here. Null String fields have to keep printing as "null", which StringBuilder.append already does. The Integer keeps its direct append, so null prints as "null" there too. The other callers move over as well, and their imports change with them. A test should check toString on a fully populated instance and on an all-null instance against the exact expected strings.